The vehicle command sender gets its Android context from the SDK's init-business class. It does this in the init checks for sending commands and plaintext UDP data, and when it resolves the context used to dispatch a send. That ties a low-level sending class to the whole initialization object. Other parts of the SDK are already moving to a dedicated holder for the application context. The sender should take its context from that same place, with the same fallback to a cached context when none is set, so sends keep working and keep failing the same way when the SDK is not initialised.

Three methods in VehicleCommandSender read the context through InitBusiness.getAppContext(), in five places: sendCommand, sendPlaintextData and sendPlaintextWithCallback in their init checks, plus the parts that prepare a dispatched send. The three entry points pass that context straight into the security init check, via SecurityInitChecker().getSecurityInfo(). Two places then reach for it again to dispatch the send. There the code reads InitBusiness.getAppContext(), and if the result is null it calls InitBusiness.getInstance() and reads the context a second time. That call is probably there so instance creation can fill the context in. The upshot is that this class depends on InitBusiness only for a Context. The connect-success callback is being moved to AppContextHolder.getContext() in the same effort, so the sender should follow.

The plan is to read AppContextHolder.getContext() in all five places. In the two null-fallback branches I'll call ContextCache.getInstance() and then ContextCache.getContext(), instead of going back through InitBusiness. Keeping the get-instance-then-read order keeps whatever side effect the cache's getInstance has, which matches the comment that the code falls back to the cached context when the holder has none. I'm not folding the fallback into a single helper. The two call sites differ in what follows them, and a small, mechanical change is easier to review. The imports change with it: InitBusiness is dropped and ContextCache is added next to AppContextHolder. That only works if InitBusiness has no other use left in this class, so I'll confirm it compiles without that import.

For edge cases, sendCommand still stores the listener right after computing checkResult and before acting on it. An early failure then still reaches this caller's listener, and that ordering stays as it is. The plaintext methods keep their data-null-or-empty guard and the Chinese log line on init failure. If both the holder and the cache return null, the code goes on to the resolve-and-invoke step with a null context. That is the same as before when InitBusiness gave null twice, and I'm not changing it here. The odd reflective ClassResolver.resolve arithmetic is unclear and I'll leave it untouched.

Other callers still use InitBusiness.getAppContext(), for example CalibrateUploader in its phone lookup. So the holder and InitBusiness must give the same context during the move. I still need to check how the holder is populated during SDK init and whether ContextCache.getContext() returns the same application context that InitBusiness held. If not, the fallback would quietly change which context the send uses.

A test should pin down three things. After normal SDK init, sendCommand and both plaintext sends pass the init check and dispatch. Without init, they report the init failure through the listener or callback, and sendPlaintextData returns its failure code. When the holder is cleared but the cache has a context, the dispatch path still gets a non-null context. The Robolectric harness used by the new job tests probably gives enough setup to drive these through the public facade.